When a batch of viewed dynamic ids is uploaded, the response callback, on success or failure, wipes everything waiting in the pending batch. Ids that are queued while the request is still in flight are lost. They are never uploaded, and because they are already in today's local record they are not queued again today. Only the ids actually sent in a request should leave the batch when its response arrives.

Right now an id that passes `addLocalData` goes into `pendingIds`. Once the size equals `MAX_BATCH_SIZE`, `uploadPendingIds` sends them and passes a fresh `ViewNumCallback`. Both `onSuccess` and `onFailure` call `pendingIds?.clear()`. The request is asynchronous, so anything added between sending and the callback is cleared along with the sent ids. It has already been recorded locally, so it is silently dropped for the day. The cause is that the callback does not know what it sent. It just empties the shared batch.

My fix is to give `ViewNumCallback` a snapshot of the ids at send time, taken with `pendingIds?.toList()` when the request is built. On either outcome it removes only those with `removeAll`. A copy matters here: passing the live list would track later additions and bring the bug back. I make the parameter optional and fall back to a full clear when it is null. That keeps any other construction of `ViewNumCallback` behaving as before, though I still need to check whether one exists. The failure path keeps its current meaning: the sent ids are not retried, and only the ids queued afterwards survive. I also need to update the comments that promise the batch is emptied. A test should fill a batch to trigger an upload, add more ids before completing the callback, and check that after both success and failure only the later ids remain in `pendingIds`.